When scrolling to the top of a chat loads older messages, the last, shorter page repeats the oldest message already on screen, so it appears twice. Each message should appear exactly once however many older messages remain, so the history reads correctly.

The older-page query is inclusive at lastKey. Its final child is therefore the message already shown at the top of the list. The loop counts children with loadedCount and skips the one where loadedCount equals pageSize. That only drops the duplicate when the page is full. When fewer than pageSize messages remain, no child reaches that count, so the already-shown message is added again. A full page would still add at most 29 rows with pageSize 30.

The fix is to drop whichever child is last in the snapshot, using snapshot.getChildrenCount() in place of pageSize. A snapshot holding only lastKey then adds nothing. lastKey still moves to the page's first child. The comment needs rewording to give the real reason for the skip. A test should load more messages than the first screen holds and scroll to the top. It should then assert the exact item count, with no duplicate, and that the oldest message sits at position 0.